On Android 13 (API 33) and later, tapping share on a teacher's course in the course list does nothing. The app waits on a storage-write permission that newer Android no longer grants. The course share text should go out on those devices too, while older devices keep their current permission behaviour.

Right now the default branch of ItemClickListener's onClick casts the holder to TeacherCourseAdapter. It then checks android.permission.WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and only builds the share text when the result is 0, PERMISSION_GRANTED. That text is the course_get string, the quoted course name, course_get_from and download_the. When the check fails, the permission is requested with code 9 and nothing is shared until the next click. From API 33 that permission is never granted to apps. The check keeps failing, the request does nothing useful, and sharing is stuck for good.

I'll skip the check when Build.VERSION.SDK_INT is 33 or higher and leave the existing path as it is below that. I'm not touching the manifest or the else branch. A maxSdkVersion on the manifest entry might be worth adding, but I still need to look at that. Tests should cover both sides: share runs on API 33+ without any permission prompt, and below 33 it still asks with code 9 when the permission isn't granted.